The heart animation code imports the library's generated styleable class under a local alias, `LiveStyleables`, and reads every `HeartLayout` attribute through that alias. Readers and tools don't recognise it as the standard `R.styleable` reference, and it adds an indirection to code that should read like ordinary Android resource access. It also differs from how resources are referenced elsewhere. The attribute lookups should read as plain `R.styleable` references in both the path animator config and `HeartLayout`. All defaults and attribute behaviour must stay exactly as they are.

Right now the animator's companion `fromTypeArray` builds a `Config` by reading ten attributes through `LiveStyleables`. That alias for `com.brivonia.livelibrary.R.styleable` comes from an `import ... as` line. The attributes are `HeartLayout_initX`, `initY`, `xRand`, `animLength`, `animLengthRand`, `bezierFactor`, `xPointFactor`, `heart_width`, `heart_height` and `anim_duration`. Each has a hard-coded default, and `xRand` and `animLengthRand` are clamped with `coerceAtLeast(1)`. `HeartLayout.init` uses the same alias when it calls `obtainStyledAttributes`. The alias hides where the IDs come from and makes the code harder to search and navigate.

The cleanest fix is to import `com.brivonia.livelibrary.R` itself and write `R.styleable.X` at each use site. I considered keeping an alias under a clearer name. That would still be non-standard, so I'd rather match the usual Android form. Importing the library's `R` explicitly matters: it keeps the references bound to `com.brivonia.livelibrary` and not to whatever `R` the file's own package would resolve to. Importing `R.styleable` directly without an alias would also work. But `R.styleable.HeartLayout_initX` is what people expect to grep for.

The change is purely mechanical, so the edge cases are about not disturbing anything else. Every default has to stay as it is: 90, 75, 60, 450, 45, 6, 90, 60, 60 and 3000. The two `coerceAtLeast(1)` clamps have to stay on `xRand` and `animLengthRand`. The getter kinds must not change either: `getInteger` for `bezierFactor` and `anim_duration`, `getDimensionPixelOffset` for the rest. I also need to check that no other import in these files brings in a different `R` that would clash. Both the animator and `HeartLayout` need the same switch, or one file will keep the alias. Other users of `LiveStyleables` probably need the same treatment, so I'll search the project for the alias.

A test should check that a `Config` built from an empty `TypedArray` obtained against `R.styleable.HeartLayout` still comes out with the documented defaults and clamps. It should also check that explicit XML values land in the matching fields. That guards against a mistyped styleable index during the rename.